The excavate procedure's three nested loops compare their counters against a literal cast to int, written as (int) (7). The cast is noise that makes the cube-clearing logic harder to read. The loop bounds should read plainly with no change in which blocks get cleared.

The excavate routine walks a 7x7x7 cube around the hit block using three nested counters, index0, index1 and index2. Each loop runs while its counter is less than (int) (7). The literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether some conversion is going on. I am replacing each bound with a bare 7. The iteration count and the offset arithmetic through xff, yff and zff stay exactly as they are. So do the solid-block check via func_200132_m and the comment describing the +3 to -3 span.

I considered pulling the 7 out into a named constant, or tying it to the 3 used in the offsets. I decided against it because that goes beyond a readability cleanup, and the existing comment already explains the size. There is no behavioural edge case, since 7 and (int) (7) are identical. Any test here would just confirm that a hit still clears the same 343 positions, with only solid blocks removed.